The simulator tests read special function registers by raw decimal address strings, such as "136" for TCON and "208" for PSW. These are hard to read and easy to get wrong. The tests should name the register they check, so that intent is clear and a typo cannot slip through.

Right now the tests call prog.sfrmodel.getWaarde with literal strings. In AutoTest, "136" stands for TCON (88h), both in the timer assertion and in the sfrBit check for TF1 (0x80). In ArithmetiekTest, LogicaTest and PaneelTest, "208" stands for PSW (D0h). A reader has to convert these to hex and recall the 8051 SFR map to see what is being tested. A wrong digit would still compile and would quietly read another register. I want the tests to go through named values on the SFR model, TCON and PSW, which hold the same key strings.

I could add private constants in each test class, but then the mapping would live in four places. The model already owns the address scheme, so it is the right home. The tests keep the same expected values ("01", the 0x80 bit and so on), so their behaviour should not change. If any test fails after the switch, that points to a wrong constant, not a change in behaviour.